The feed entry kind names ("android", "ybook", "ybpack", "other") are written out as bare string literals in several places, both in the feed parsing and in the main screen's grouping and labelling. A typo in any one copy would silently misfile entries. Each kind name should be spelled in exactly one place.

Today AppsFeed compares kind against inline literals in several places: the default value of App.kind, isApp(), isBook(), and the filter that drops unknown kinds while parsing. MainActivity repeats "ybook" and "ybpack" in the index that picks a pile and heading in render(), and again in kindName(). If one copy is misspelled, nothing fails to compile. A book would quietly land in the "other" pile or get the wrong label. I am moving the names into constants on AppsFeed (K_ANDROID, K_YBOOK, K_YBPACK, K_OTHER) and referencing them from both classes. AppsFeed is the class that defines what a kind is, so it should own the names. An enum would be tidier, but kind is a plain String that is also concatenated into key(), so constants keep the feed format and the stored keys unchanged.

Behaviour should stay identical. The parser still trims and lower-cases the incoming kind before comparing, so " YBook " still matches. Other files probably still contain raw kind strings, and I need to search for them. A test should pin down that entries without a kind, and entries with mixed-case kinds, parse to the expected kind. It should also check that unknown kinds are still skipped, and that pile and label mapping is unchanged.